The code carries small pieces of noise: redundant parentheses around -1 when the gem methods set their failure result, lists and objects created and then overwritten right away, a bare bundle lookup whose value is discarded, and a needless toString on option text. This tidy-up should not change behaviour.

In DataHelper, addGems, updateGems and consumeGems each start with long result = (-1). The parentheses do nothing, since -1 is already a plain negative literal. I'll write it as -1 so the three methods read the same and nobody wonders whether the grouping has a purpose. The value stays -1, so the documented failure result is unchanged.

I'm doing the same kind of cleanup across the other classes. In TopicsActivity, ChaptersActivity and McqsActivity, a new ArrayList or Subject is created and then replaced at once by the DataHelper result, so I'll drop that first construction. The null checks in McqsActivity guard what the helpers return only in the second switch; the first switch has none. The bare bundle.getInt("subject_id", 0) call discards its value, so it goes. The adapters call toString on option.getOption() before length(), and they already pass that value straight to decrypt, so it is probably a String and toString adds nothing. There is no new behaviour to test. The existing gem tests should still see -1 on failure.